The class every store container uses to build its store is named FirebaseCrashlyticsHelper, yet it has nothing to do with crash reporting. It holds an initial state plus the store configuration. The misleading name sends readers the wrong way. It should carry a name that matches its role as the store builder, with behaviour unchanged.

Right now each container builds a FirebaseCrashlyticsHelper from its initial state. Examples are FixAlarmsContainer, RecentNotificationsStore, QuestsStoreProvider and OngoingRitualContainer. DefaultStoreConfiguration.install takes that builder, casts its secondary field to StoreConfigBuilder, and sets the name and a default UUID. QuestsStoreProvider casts the same field to StoreConfig, and OngoingRitualContainer casts it to ConfigHolder. So the type is the store builder in all but name, and the name suggests a crash-reporting wrapper. I rename it to StoreBuilder. Keeping the old name and adding comments would leave the confusion at every call site.

This is a pure rename. The constructor argument, the secondary field and install's other parameters (id, savedState, analytics) keep their meaning. Every import and declaration has to move together: install's signature here, and the containers and providers that construct the builder. Other files probably reference it too, such as the ComposeHelpers3 and ByteUtils.configure helpers, and those still need a look. No behaviour test is needed. A successful compile, plus the existing store tests still passing, pins the change down.